BattleBoardDynamics still uses the old names for the hexagon, piece-layer and board-state APIs. It falls behind the rest of the board code, which now talks about a hexagon's program kind, piece-layer entries and the state's chains. The class should work against the current names. Detecting rival-potion pieces, dropping chains that contain them and rendering what remains must behave exactly as before.

Right now the constructor loop asks each Hexagon for getKind().getProgram() to spot TriggerProgram.potionRival pieces, then hands every piece to pieceLayer.addPiece. The chain filtering walks state.hexagons as if it were a list of chains, typed as Array<Hexagon> per element, and later calls removeAll(removedGroups, true) on that same field. The surrounding code is moving to getProgramKind(), addEntry, and a state field named chains, as the SceneBoardBasicOperations callers already do with getProgramKind(). So these call sites probably no longer compile, and the old field name also misdescribed what it held.

I rename each call site and leave the logic alone. Checks against potionRival stay identity comparisons. Chains are still matched against the exact rival piece instances. removeAll still passes true for identity. The state object is still mutated in place before boardRenderer.show. The highlight.toFront ordering and dragState.clearState stay where they are. I'm not restructuring chain removal. I also want to confirm that nothing else in this file or its subclasses still reads the old field. A test should pin down that a chain holding a rival potion piece is gone from state.chains after the update, that other chains survive, and that hasRivalChains gets set.